The helpers for the no-network dialog, for turning errors into business exceptions and showing them, and for the statistics opt-out hook are being renamed project-wide, with names that say what each does. TopCategoryAssignActivity still calls them by their old names and must keep compiling and behaving exactly as before.

Today submitAssignments checks NetworkUtil.isNetworkAvailable and, when offline, calls AlertDialogs.showNoNetworkHint and returns without showing the loading dialog. In the error callback it converts the throwable with BizExceptionHelper.convert using the "P21" code, then passes the result to BizExceptionHelper.handleError along with a ConfirmDialogListener whose confirm starts the whole submission again. The activity also overrides enableDefaultBehavior and returns false. The call sites themselves work; the trouble is only that these helpers are getting new names elsewhere.

So I point each call at its new name: showNoNetworkDialog, toBizException, showExceptionDialog, and the override becomes isStatisticsDisabled. I keep every argument, the "P21" code, the listener and the false return value unchanged. The risk is the override. If the renamed base method is not a plain rename but flips meaning, so that returning false now means something different, the activity's behavior changes quietly. I still need to check what isStatisticsDisabled means in the base class and what other overriders return. A compile pass catches a missed call site. A test should confirm that offline submission shows the dialog without a loading dialog, and that a failed request still shows the retry dialog.